When a new lightning coil links up with coils that are already buffed, only the newly buffed coils get their strength set, and it is set to the count of new coils, not to the size of the whole connected chain. Joined chains therefore end up with mismatched, too-low buff strengths. Every buffed coil in a connected chain should carry the chain's full size as its strength.

Right now, after the search loop adds newly buffed coils to coilEffects_, I walk only that collection and set each effect's strength to coilEffects_.size. That counts only the coils buffed on this pass. If the new coil bridges into an existing chain, or joins two chains, the older coils keep their old strength and the new ones get a small number. The comment's own example of "three linked coils each get strength 3" only holds when all three are buffed at once.

The fix is to work out the full connected chain from self_. I'll do a flood fill with an ObjectSet of visited BuildingViews and a pending stack, calling TargetFinder.findAttackTargets with the same typeFilter_ and range_. I release each result back to the pool just as the existing loop does. Then I look up each chain member's LIGHTNING_COIL_BUFF effect and, if it has one, set its strength to chain_.size. The null check matters because a coil in range may not carry the buff. Even so, it still counts toward chain_.size, which I should double-check is intended. The fill must run before UnitTypeFilter.release(typeFilter_). A test should join a new coil to an existing chain of two and check that all three report strength 3. A second test should bridge two chains and check that every coil gets the merged total.